The live use case factories no longer agree on the parameter names they pass to the shared live classes. The remote data source, repository, update and first-time use cases, and SimpleGetLiveBySectionNameUseCase are called with different names in different places: service, errorChecker, repository, getItemsListFirstTimeUseCase, and others. The MyBets full-live factory needs to pass each argument under the unified name those constructors now expect, so that it compiles. Each dependency must still be wired to exactly the same object as before.

This factory builds a PopularLiveRepositoryImpl around a PopularLiveRemoteDataSourceImpl. It then builds an UpdateLiveUseCase and a GetLiveFirstTimeUseCase on top of that repository and combines them in SimpleGetLiveBySectionNameUseCase. All of it uses named arguments, but the names are the old ones: service, errorChecker, popularLiveEventsPath, liveEventsPath, repository, prepareItemsListDomainUseCase for the first-time case, and getItemsListFirstTimeUseCase. The same classes are being aligned in the popular and live-list factories. The constructors probably now take restApiService, serverErrorChecker, initialLiveEventsPath, updateLiveEventsPath, liveRepository, itemsListDomainRepository, prepareSportsDomainUseCase and getLiveFirstTimeUseCase. With the old names this factory stops compiling.

I change the names at the call sites and keep named arguments; I don't switch to positional ones. Positional arguments would also compile, but they would quietly break if two parameters of the same type were swapped. The two path parameters are a real example. Here both the initial and the update path get liveEventsPath, as both old path parameters already did, so the mapping cannot go wrong in this factory. The popular factory passes two distinct paths, though, which is exactly where named arguments matter. Note that the names are not uniform across use cases. GetLiveFirstTimeUseCase now takes prepareSportsDomainUseCase, while UpdateLiveUseCase keeps prepareItemsListDomainUseCase. I have to match each constructor as it is, not assume a single pattern.

The other factories that call these constructors have to change in the same way. Some of them, like the live-list store factory, also rename dispatcher and merger parameters. A build of all modules is the real check. A small test could create the use case from this factory and confirm the first-time load and the updater both go through the same repository instance and both use liveEventsPath.